The crypto-currency selection dialog's view model no longer builds against the shared APIs it uses. Those APIs changed: how missing exchange rates are fetched, how a stored token's rates are read, how a coin's icon is looked up, and what the selection result expects. The dialog should compile again and behave as before. A failed or empty rate fetch, or a token with no stored rates, should simply mean "no rate" rather than a crash. A chosen currency should still be returned to the caller.

Today, when some tokens have no rate for the default fiat currency, the view model asks the network for their coingecko ids. It treats the callback argument as a plain list of exchange rates, feeds it to setTokenCodesToExchangeRateEntities, and then looks rates up by token code in extraExchangeRates. The callback now probably delivers a NetworkResult wrapper. So I unwrap it: a NetworkResult.Success gives its data, and anything else, or missing data, becomes an empty list. That way an error falls through the same path as "nothing came back", instead of adding a separate error branch. Tokens without rates then just show no fiat value, which matches how missing rates are handled already.

The skip check decides whether a token needs fetching, based on whether its stored rates or extraExchangeRates already hold a rate for its code. It calls any on the stored list, which now seems to be nullable. Treating null as empty keeps the rule intact: no stored rate, and no rate in extraExchangeRates, means the token gets queued. getIconByTitleCurrency appears to have become an extension on String, so getCryptoCoinIcon calls it on the title; a null title still returns null.

SelectCryptoCurrencyResult probably takes non-null code and coingeckoId now. Passing empty strings when they are missing keeps the result flowing to the caller rather than dropping the selection. I should check whether callers treat an empty coingeckoId differently from null. A test should pin down that a failed fetch yields no extra rates without throwing, that null stored rates still put the token on the fetch list, and that a selection with a missing code or coingeckoId produces a result with empty strings.